When a saved book object is restored from serialized storage, it comes back with whatever download or processing state it had when it was written, such as mid-download. This leaves books looking stuck or in progress after an app restart. Restored books should start from the not-started state.

UserBookVO implements Serializable, and mCurrentState is written and restored along with the other fields by default. That state describes live work in this process, such as a download or preview tied to listeners, and that work does not survive a restart. When the object is restored, the UI and download logic probably see a state like "downloading" with nothing behind it. Marking the field transient would not give BookState.NOT_STARTED. It would give null, and callers would then need null checks. So I will add a private readObject hook that calls defaultReadObject and then sets mCurrentState to BookState.NOT_STARTED. This also keeps the stream format as it is.

This assumes NOT_STARTED is the right baseline even for books that were fully downloaded. Whether code elsewhere re-derives a downloaded or completed status from the files on disk still needs a look. The hook requires the java.io imports. A test should serialize a book whose state is not NOT_STARTED, read it back, and check that the state is NOT_STARTED while the other fields, such as the timestamp, come back unchanged.